The getters in TwPreferenceManager put each preference read into a local `result` variable and then return it. The variable does nothing, and the extra lines make these short methods noisier than they need to be. I want them simplified as part of the wider cleanup of redundant locals across the codebase, with no change in behaviour.

The three getters are getAuthToken, getAuthTokenSecret and getAuthlizedFlag. Each opens the shared preferences named by KEY_TWITTER_AUTH_PREF in private mode. It reads one key into a local `result` and returns that local right away. The token and the secret default to an empty string. The authorized flag defaults to false. The local adds nothing, because nothing else is done with it. I will return the `getString` or `getBoolean` call directly. The explanatory comments about the default values stay in place. This is the same cleanup I am doing in FbPreferenceManager.getAccessToken, so the two preference classes read alike.

Behaviour stays the same: same preference file, same keys, same defaults and same return types. Callers such as FacebookManager's check, which compares the token stored by FbPreferenceManager against "", still get an empty string when nothing is saved. The odd spellings `getAuthlizedFlag` and `KEY_HAS_AUTHOLIZED` stay as they are, since renaming them would touch callers. Existing tests should keep passing. A useful test would pin that an empty store yields "" for both strings and false for the flag, and that saved values round-trip.